The config manager and the screens around it read server JSON through a type whose class and accessor names are single letters, such as `e`, `d`, `l`, `h` and `i`. Nobody can tell from a call like `html.l("shop")` whether it returns a string, a nested object or a number. The config, exchange, settings and login code should read and build JSON through clearly named, typed accessors. Behaviour must stay the same: the same fields, the same defaults and the same update prompt. The point is that this code can be read, reviewed and changed without guessing.

Right now `ConfigManager` loads the cached "app_configure" object from `PrefsHelper` and passes it to `applyConfig`. That method reads `tagNum` with `h`, the nested "html" object with `d`, each URL with `l`, and `goldInit` with `i`. `updateConfig` stores the object's `toString()`, applies it, and when `checkUpdate` is set it reads "version" with `l` and compares it as an integer against `Myapplication.versionCode`. If the server is newer, it pulls "message" and "message_title" out of "update_notice". The user_get callback digs into `d("info").d("sbj")`. Every call site works, but the names are unclear, and each one has to be inferred from how its result is used.

The fix is to move onto the JSON library's public `JSONObject` type and its named accessors. Here is how the old names line up with the new ones, judging by how each result is used. `d` is a nested-object read and becomes `getJSONObject`. `l` is a string read and becomes `getString`. `h` returns a boxed integer and becomes `getInteger`. `i` returns a primitive int and becomes `getIntValue`. In other files, `a(key, value)` is a write and becomes `put`. One alternative is a thin wrapper with readable method names around the old type. Another is to leave the old type in place and only add comments. I don't want either: both keep the unclear type in every signature and add a layer nobody needs. Using the library's own class directly makes each call self-describing.

The boxed versus primitive split matters, so I keep it. `tagNum` goes through `getInteger`, which probably yields null when the key is absent. `goldInit` goes through `getIntValue`, which probably yields 0 when the key is absent. I need to confirm the old `h` and `i` behaved the same way, so that a missing key neither starts throwing nor silently changes value. Version parsing keeps its try around `Integer.parseInt`, so an unparsable version still leaves `latestVersion` at 0. The stored string is produced by `toString()` and re-read through `PrefsHelper.getJsonObject`, so that round trip has to keep working with the new type.

This cannot be a one-file change. `PrefsHelper.getJsonObject`, `ApiResponse.getData()`, `UserManager.saveUserInfo`, the `json` field on `ApiRequest` and `TypedJsonItem.json` all probably expose the old type. They need to hand back the new one, or nothing compiles. `ExchangeManager` has to change its fields, its `prepareExchange` and `openRedPaper` signatures, and its `info`/"code" reads. `SystemSettingView` has to change its version check and its locally built setting items. `LoginActivity` has to change its token and "is_phone" reads. Anything else still using the old accessors needs a look once the build compiles against the new signatures.

One thing to watch is imports. In `ConfigManager`, the old import of `e` goes away in favour of the new class. Elsewhere I add the import and drop the fully qualified names. No file should end up with both types in play, because passing one where the other is expected would fail at compile time.

Tests should pin down the following. A stored configuration fills the tag count, every URL field and the gold default through `applyConfig`. A configuration without "goldInit" gives 0. `updateConfig` with a higher "version" shows the tip dialog with the title and message from "update_notice". The same config survives being written with `toString()` and read back from prefs. The user_get response still passes the "info"/"sbj" object to `UserManager.saveUserInfo`.